Several identifiers across the app are misspelled or misleading. Examples are the money formatter's parameter `strMonoy`, constants like `GET_HER_BS_DETAIL_INFO`, and "PingYing" where pinyin is meant. They make the code harder to read and search. The names should be corrected consistently everywhere, with no change in behaviour.

In Tools, formatMoney takes a parameter named strMonoy, a typo for "money". The method turns it into a Double and formats it with a DecimalFormat pattern that groups digits and always shows two decimals. I only want to rename it to strMoney in the signature, the javadoc @param tag and the Double.valueOf call. The pattern and the conversion stay exactly as they are. A null argument still throws NullPointerException and non-numeric text still throws NumberFormatException, which I leave alone because this is a naming cleanup, not a change in behaviour.

Parameter names are not part of callers' code in Java, so nothing else has to follow this one rename. The wider cleanup is different. It renames public constants in ZYFConfig and DB.queryPinYinKey, so every reference to them probably has to change too, and the compiler will catch any I miss. A test only needs to pin down that the output is unchanged: "2345.5" formats to "2,345.50" and "0.004" to "0.00".